ScreenCallbacks doesn't compile against the real Compose, coroutines and java.time libraries. It imports MutableStateFlow, LocalDateTime, Placeable and MutableState from packages that don't match the actual libraries. Its layout lambda places children through a static place$default helper on Placeable.PlacementScope and reads height as a public field. The file should compile against the real APIs and place its children exactly as it does now. That means the first item at the top, the second directly below it, and the spacer centred on the seam between them. Several sibling files need the same cleanup.

Right now ScreenCallbacks pulls MutableStateFlow from a bare flow package, LocalDateTime from j$.time, Placeable from layout, and MutableState from runtime. The real libraries live in kotlinx.coroutines.flow, java.time, androidx.compose.ui.layout and androidx.compose.runtime. Inside the layout branch of invoke, each child goes through Placeable.PlacementScope.place$default(layout, placeable, x, y). Heights come from a public height field. On the real Compose Placeable, height is exposed through getHeight() from Java. Placement goes through the scope's place method, which takes an explicit zIndex, so I call layout.place(placeable, x, y, 0f). From Java there is no default argument, which is why 0f has to be passed. I keep place rather than switching to placeRelative. The sibling LocationLayout uses placeRelative, but here the existing call is place, and I don't want to change how right-to-left layouts behave.

The arithmetic stays exactly the same. The first item goes at (0, 0). The second goes at y equal to the first item's height, so the two stack with no gap. The spacer goes at the first height minus half the spacer height, using integer division, so odd spacer heights round the offset down. The comment's example still holds: a 100 px first item and an 8 px spacer give y = 96. The imports for LayoutCoordinates and the other project-local packages stay as they are. Only the types that map to real libraries move.

The other files need the same treatment. That means the real kotlin.jvm.functions and Intrinsics imports, getWidth() and getHeight() instead of the fields, and compareAndSet on MutableStateFlow in ListenerDispatcher. The SemanticsSwitchLambda cast should target Placeable.PlacementScope. Other users of the old packages probably exist and still need a look. For tests, I want a layout check with a tall first item and an odd-height spacer. It should confirm the second item sits at the first item's height and the spacer's half-height offset rounds down. Beyond that, a compile check is the real guard.